In the staff settings menu's live redraw, the quick manager state is held in a local variable named `qm`. The name says nothing about its meaning, so the button-drawing line is hard to read. Rename it to something self-explanatory, with no change in behaviour.

In `updateLive`, the menu reads `isQuickManagerEnabled(player)` from the staff mode manager on every redraw. It stores the result in a boolean called `qm`. That local then picks the dye material (lime or gray) and the "&aON"/"&cOFF" suffix for the item in slot 11. Because `qm` is used twice inside one long builder chain, a reader has to look back to work out what it means. I'm renaming it to `quickManagerEnabled`, which matches the getter's wording.

This is a rename confined to one method. The local is not visible anywhere else, so no other code is affected. The ternaries and the slot 10 item stay as they are. A test, if any, only needs to confirm the redraw still shows lime and "ON" when the manager reports enabled, and gray and "OFF" otherwise.